The density helper class in the tools package is named DensityUtil, while neighbouring helpers follow an "-Utils" naming style. Callers across views, fragments and activities should refer to it as DensityUtils. The goal is consistent naming and compiling call sites.

RadiusLinearLayout imports com.dalvotix.bufu.tools.DensityUtil. When reading its styled attribute it falls back to DensityUtil.dip2px(context, 5.0F) as the default radius. The helper class is being renamed to DensityUtils in the same package. Every reference to the old name will stop compiling, so the import and the call here have to follow. The method name dip2px and its arguments stay as they are. Behaviour is unchanged: same default, same conversion.

Nothing else in this file needs to change. I notice radius is read through typedArray.getColor rather than a dimension getter, which looks odd, but I'll leave it alone to keep this a pure rename. The other callers need the same edit: LoadingWidget, TagTextView, WaveView, GameActivity, MainMsgFragment, PkDetailVideoPlayActivity, MyinfoFragment and HomeSquareFragment. Some of those also switch Logger and ToastUtils imports to other packages. The check that matters is a clean build with no remaining DensityUtil references.